Swiping a transfer row in the schedule list sometimes acts on the wrong transfer, or on a stale one, when the list is being updated at the same moment. A swipe should always resolve to the transfer actually in the adapter's current data. A swipe on a row that no longer exists should do nothing.

The swipe handler skips header rows and then looks up the transfer with layoutPosition, the position the user sees on screen. While a list update is pending, that position can differ from the adapter position. So getItem can return a different transfer than the one in the adapter's current list, or read past the end if the list has shrunk. The listener then receives a swipe for the wrong row.

I'll switch to adapterPosition so the lookup indexes the adapter's current data. adapterPosition can be RecyclerView.NO_POSITION when the row has been removed or the update is not resolved yet, so I return early in that case. I also return early when the position is at or beyond itemCount, which covers a list that shrank. The START/END direction handling stays as it is. Tests should check that a swipe during a pending update reports the adapter's item, and that NO_POSITION or an out-of-range position never reaches the listener.